Several test classes each carry their own near-identical code that draws a screen into a PNG under target/screens, and file names are handled inconsistently. I want one shared way to save a screenshot that all screen tests use, so output stays uniform and the copies stop drifting apart.

These account tests save their screens through a `png(activity, name)` call, passing names with no extension. Other classes do the same job differently. `AddressDetailActivityTest` has a private `png` that takes the name with ".png" already on it. `MainDrawerTest` has a private `save(view, name)` that appends ".png" itself. `ReferralContactsTest` inlines the bitmap, canvas and compress steps. Each one makes a bitmap the size of the decor view, draws into it, and writes it under target/screens. I will move that body into one top-level function next to `tapWhereDrawn` and `tapOnScreen`, taking a View rather than an Activity. A View covers dialogs too, as `MainDrawerTest` needs for `dialog.window!!.decorView`, and the function appends ".png" itself.

In this class I call it with the fully qualified name on `again.window.decorView` and `activity.window.decorView`, keeping the same base names. The address tests must drop their ".png" suffix so the files don't end in ".png.png". `png` is probably defined in `AccountFixture`. Whether it can be deleted once nothing calls it still needs a look. The checks to rerun are that the same file names appear under target/screens and that the mobile assertions still pass.